Thumbnails rendered with CoolShapes never appear. Every rendering thread started when the visual members are set blocks forever. It waits for a flag that starts out false, on a monitor nothing ever signals. Each call leaves another stuck thread behind. I want the first render to start right away. Later renders should take turns, one after another, so the panel actually shows its thumbnails.

Right now the Runnable's run method is synchronized on the Runnable itself. It loops on the static coolShapesAvailable, calling this.wait(). The flag is initialised to false, and only a thread that already got past the loop ever sets it back to true. So no thread can get past in the first place. Even if one did, its notifyAll would go to its own Runnable's monitor, and no other waiting thread listens there. The guard is meant to let only one thread render with CoolShapes at a time. As written it lets none through. The stuck threads also pile up on every call.

I'll make the flag start true, meaning "available". I'll guard it with one monitor that every instance shares, VisualMemberThumbnails.class, because the flag is static. A monitor on the instance would not coordinate across panels. The check-and-claim happens inside one synchronized block. Another short block releases the flag and calls notifyAll, so waiters on the class monitor wake and compete again. The rendering itself stays outside the lock. Interrupts are still swallowed and the loop just re-checks.

A test should pin down two things. Two back-to-back calls should both finish and not overlap in rendering. The flag should end up true afterwards. If rendering throws, the flag is never restored, so try/finally probably deserves a look.